The following-list fragment is written against names that don't match the public AndroidX Fragment, data binding, RecyclerView and RxJava APIs. Examples are the lifecycle overrides B() and b(Bundle), the inflate call d.k.e_2.a, layoutManager.m(1), binding.d_4, and a callback typed a<Tray> with methods a/b. As a result it probably doesn't build against the standard libraries, and its lifecycle and observer hooks can't be relied on to run. It should use the regular framework entry points so the fragment resumes, inflates, lays out its list and reacts to load results like any other fragment. Sibling fragments need the same treatment.

Right now the fragment overrides B(), which sets a field F to true and casts g() to FollowingActivity. It also overrides b(Bundle), which forwards to super.b. It inflates its layout through d.k.e_2.a, sets orientation with layoutManager.m(1), returns binding.d_4, and receives data through an anonymous a<Tray> with a(Throwable), b() and a(Tray). What those short names mean is unclear. They aren't the documented signatures, so the framework won't call these methods as lifecycle or observer callbacks. The fragment also won't compile once it is built against AndroidX and RxJava.

I'm mapping each one onto its standard counterpart. B() becomes onResume(), which calls super.onResume() and then casts getActivity(). Calling super replaces the manual F = true, which probably stood in for the super-called flag. b(Bundle) becomes onCreate. Inflation goes through DataBindingUtil.inflate with the same layout and attach flag. m(1) becomes setOrientation(1), and the root comes from getRoot(). The callback becomes a DisposableObserver<Tray> with onError, onComplete and onNext. Each keeps its existing body, so the refresh spinner still stops on every outcome and errors still print their stack trace. I'm keeping this a straight rename with no behaviour changes. The same mapping applies to StoryFollowingFragment, StoryListFragment and StoryGridFragment. In StoryListFragment the `g` arguments field turns into getArguments(), and besides imports following the same pattern it also gains an import of MediaItemAdapter.

One ordering concern stays and still needs a look: activity is assigned in onResume, but onCreateView already passes it to InstagramRepository.getInstance and the LinearLayoutManager constructor. onCreateView runs before onResume, so on first creation activity may still be null there. The cast in onResume also throws if the fragment is hosted by anything other than FollowingActivity. I'm not addressing either here, but whoever reviews this should know.

A test should host the fragment in FollowingActivity and check that it reaches the resumed state with activity set. It should check that the returned view is the binding root and that the recycler uses a vertical LinearLayoutManager. It should also push onNext, onError and onComplete through followingCallback and assert the swipe-refresh spinner ends up off in each case.